The enum switch-mapping class in app.weather.ui no longer compiles. It still refers to the old widget-package background and size enums and to a layout enum named WidgetLayout. The rest of the project now uses app.display.DisplayStyle and app.display.WidgetSize for those, and the layout enum is the WidgetSize type in app.weather.ui.

The mapping tables need to point at the current types again, so switches over backgrounds and layouts resolve their cases. Every case number must stay exactly as it is today, or the switches that read these tables will take the wrong branch.

Today EnumSwitchMappings builds dense lookup arrays from ordinals. For the background enum, WHITE through WEATHER get case numbers 1 to 6. For the layout enum, FiveByTwo, FiveByOne, FourByOne and Moto get 1 to 4. Any constant not listed keeps 0, and each assignment is wrapped in a NoSuchFieldError catch. The problem is purely the type references. The file imports widget.WidgetBackground and widget.WidgetSize and uses WidgetLayout, none of which match the types the rest of the code now uses. Other code already reads the layout state as WidgetSize with WidgetSize.Moto in this package, and the settings code works with DisplayStyle and app.display types.

The background table maps cleanly onto DisplayStyle. I will import app.display.DisplayStyle and swap the type in the array size and in each ordinal lookup, with the same constants in the same order.

The layout table is the subtle part. I am also importing app.display.WidgetSize, probably for the size mapping earlier in the file. A single-type import shadows a same-package type of the same simple name, so a bare WidgetSize would silently resolve to the app.display enum. That breaks compilation if the constant names differ. Worse, if they overlap, it builds the wrong table. So I will fully qualify the layout enum as app.weather.ui.WidgetSize everywhere in that block. I could instead leave app.display.WidgetSize unimported and qualify that one. However, the import is needed at the top for the size mapping, and qualifying the local enum keeps the change confined to the layout block. The existing comment about layout numbers being independent of WidgetSize numbers still holds and now matters more, since both enums share a simple name.

I will keep the field names $SwitchMap$widget$WidgetBackground and $SwitchMap$ui$WidgetLayout unchanged, because switch sites probably read them by those names. Renaming them would mean touching every caller, and that still needs a look. A test should check that each listed DisplayStyle constant maps to 1 through 6 in order, and that FiveByTwo, FiveByOne, FourByOne and Moto of the app.weather.ui layout enum map to 1 through 4. It should also confirm that any other constant reads 0 and that each array length equals the enum's values().length.